The rental tests have no way to make one backend path fail for a single test. So nothing checks that the car list asks again for a next page whose load failed. A test needs to break the list path on demand and then restore its usual answer.

The shared rental test helper can only create a rental order through TestBackend.appPost. The fake Backend that TestBackend.get() returns keeps its handlers in a private map named routes. Handlers can be registered with Backend.on, but nothing hands back the handler already bound to a path. Without that, a test can override "user/car/rent/list" to throw an ApiError, but it cannot put the real list handler back afterwards.

I'll add a small static swap(path, handler) to the helper. It reaches the routes field by reflection, puts the new handler in, and returns the previous one, which Map.put already gives. The caller restores it with Backend.on, probably in a finally block. That spares adding a getter to Backend just for tests. If the field is ever renamed, getDeclaredField throws NoSuchFieldException, and that surfaces in the test. If no handler was registered for the path, swap returns null. The test should record each page_num the failing handler sees and check that the same page is requested again after a later pull-up.